The story viewer screen is being moved into its own file, but the logic for deleting a story, or only removing it from a highlight, can only be used from the file where it lives today. The viewer needs that same behaviour without a second copy of the logic.

Today `deleteOrRemoveStory` is a private top-level suspend function. It calls `repo.removeFromHighlight(highlightId, id)` when `inHighlight` is true and `repo.deleteStory(id)` otherwise, then updates the passed-in states. Because it is private, code in other files of the `ru.pelvevex.app.ui.screens` package cannot call it, and the split-out viewer needs exactly this behaviour. Copying the function into the new file would let the two versions drift apart, for example in how `stories`, `index` or `notice` are updated. Making it public would expose a UI helper outside the module. Marking it `internal` is the smallest change that lets the package reuse it.

The function body and its signature stay as they are, so callers in this file behave the same. A test should pin that `inHighlight` true goes through `removeFromHighlight` and false goes through `deleteStory`. The related move of `TapNavigationHandler` to `StoryDto` probably still needs a look so the types line up.